The home pager has no Hot tab: selecting the third tab has no page behind it, so users can't browse trending videos. The third tab should show the Hot list, loading its first page when selected and letting a row download a chosen format.

Right now the adapter's getItem switch covers position 1, which lazily creates and caches a HomeFragment, and presumably position 0 for the MainTubeFragment it already imports. There is no case for position 2, so asking for a third page leaves the switch without a fragment to return. I want a HotFragment behind that tab, and I'll follow the existing pattern: a field holding it, created on first request and reused afterwards. This keeps one instance per adapter, as the other pages have, rather than building a fresh fragment on each call.

The count comes in through the constructor, so whoever builds this adapter, probably MainActivity, needs a look to make sure it passes enough pages for position 2 and that the indicator TabLayout has a third tab. HotFragment itself is new, with its own layout containing the content list. A test should start MainActivity, find the HotFragment among the support fragments, select tab index 2, and check that the first page is requested, rows appear, a row's download goes through the formats dialog, and a failed load shows the error footer.